When the AI script invoked by the FBC analyzer prints a lot of output (for example a long traceback or verbose logging), the analysis hangs until the 20-second limit and then reports a timeout instead of the real result or error. Large script output should be handled without stalling, so that successful runs return their JSON and failing runs report what the script actually said. Any temporary artifacts must still be cleaned up.

Right now invokeAi starts each interpreter with stderr merged into stdout and then calls waitFor(20, SECONDS) before reading anything from process.getInputStream(). Nothing drains the pipe while the script runs. Once the script writes more than the OS pipe buffer can hold, its write blocks, so it never exits. waitFor then runs out, we destroyForcibly, and "AI process timed out" gets thrown. The output we wanted to report is lost. So the wait-then-read order is the bug, and it only shows up with large output.

I could spin up a reader thread to drain the stream while waiting, but that adds thread handling around the timeout and the retry loop. A simpler fix is to redirect output to a second temp file created next to the payload temp file. Then the child writes freely, and after a completed wait I read the file with Files.readAllBytes and keep the existing trim, exit-code and JSON handling unchanged. The same file is reused for each command in the loop. redirectOutput to a File truncates it when the process starts, so a later interpreter won't see stale output from an earlier one. The finally block has to delete this file too, and the Javadoc should say why output goes to a file. A test should run a script that prints well beyond a typical pipe buffer before exiting. It should check that we get the JSON or failure text rather than a timeout, and that both temp files are gone afterwards.